Runtime type checks such as "is this enumerator IDisposable?" and "cast this plot area to ChartPlotArea" are done through a helper in the internal runtime package. It sits in the wrong place. These are general type utilities used across charts, ODF/XML writers and geometry code. They should live with the other internal utilities, and every caller should use that one location. Behaviour must not change.

Today CategoryAxisLayout imports Operators from internal.runtime. It calls Operators.is in three finally blocks to decide whether to dispose the levels or labels enumerators. It also calls Operators.as to cast the plot area to ChartPlotArea before reading isLocationAutocalculated. Many other classes (OdfParagraphContainer, CommentListElementData, MathParser, PathLayout, LayoutConditionRule, TableRowProperties and more) use the same is and isInstanceOf helpers. Some go through the import and some spell out the fully qualified name. I'm moving all of them to TypeUtil in internal.util, next to NameTable. Keeping a forwarding shim in Operators would leave two homes for the same thing, so I'm updating every caller and the imports directly. That includes the fully qualified call sites, which an import-only search would miss.

The semantics have to stay identical. is and isInstanceOf must still return false for null, so an enumerator that isn't disposable is not disposed. as must behave as it did for a non-matching type. The negated isLocationAutocalculated check already calls through as's result, so a changed null/cast behaviour would surface there. Files not in this set probably still reference Operators and need a grep before the old class's helpers can go. A test should pin down is/isInstanceOf for null, matching and non-matching instances, and as for matching and non-matching types. It should also check that a chart with a manually placed plot area still gives the label box the full width.